Many activities set their status bar colour by calling `c.E(...)` on `com.bumptech.glide.c`. That name is unclear, and the call suggests a dependency on Glide internals for something unrelated to image loading. Every screen should instead set its status bar colour through a clearly named helper in the app's own utilities. The colours stay as they are now.

Right now `initView` in CategoryDetailAct calls `c.E(this, "#F7F7F8")`, and `c` is imported from `com.bumptech.glide`. The same pattern is repeated across many activities: LessonAct, FinishAct, PreviewAct, RecentAct, MainAct, GuideAct, the sketch screens and others. Some import `c`, and some use the fully qualified name. Nobody reading that can tell the call sets the status bar colour, and it ties screen styling to an opaque entry point under the Glide package.

I'll give `app.util.AppUtils` a `setStatusBarColor(activity, hex)` and use it at every call site. Each site keeps its exact hex string, "#F7F7F8" or "#FFFFFF". Where the old `com.bumptech.glide.c` import exists, it is replaced. Where the call was fully qualified, I add an `AppUtils` import. The helper has to behave exactly as `c.E` does now. I still need to check what `E` actually does, including how it parses the colour and anything else it touches. Some callers wrap the call in `runCatching`, so exceptions should not change either. A test should confirm that the window's status bar colour equals the parsed hex after `initView`.